Cancelling a download has problems. While the user is still answering the cancel prompt, the download keeps writing data. The temp file's streams are closed in the wrong order. If a later entry aborts the run early, the progress window is left open and never finished. Cancelling should pause the transfer cleanly, clean up properly, and always close the window.

Today the read loop checks the `stopped` flag with no synchronization. So while the main window asks the user whether to cancel, the loop keeps reading, calling `updateProgress` and writing 128-byte blocks. The cleanup after a stop also closes `fos` before the `bos` wrapped around it. That can lose buffered bytes, or make `bos.close()` flush into a stream that is already closed. I want the flag check inside `synchronized (this)`. If MainWindow holds the same monitor while its dialog is open, the loop blocks there and then sees the final `stopped` value. That still needs to be confirmed in MainWindow. A volatile flag alone would not make the download wait. The cleanup should close `bos` first, then `fos`.

The early `return` in the later-entries branch skips the closing calls after the loop. There I call `termina`, `fechar` and `done`, so the window ends the same way as after the last message. A test should check that no bytes are written while the cancel prompt is open. It should also check that the temp file is deleted and the window closes on both the cancel path and the early-exit path.